The request code for launching the Pionira digital CMR app is the bare number 100004, and it is copied across several activities that start the app and check its result in onActivityResult. A nearby comment even warns that the two places must match. The code should be defined once and shared, so the launch and the result handling cannot drift apart.

In QuestionPathActivity, the Pionira app is started with startActivityForResult(intent, 100004), and onActivityResult has a matching branch on 100004 that handles result codes such as 1001 (invalid client credentials). A switch near the end of the file lists 100001 through 100005 and returns true for them. JobsLandingActivity and PlaceStopActivity repeat the same literal 100004 for both launch and handling. JobsLandingActivity even has a comment saying the request code must match the Pionira branch. Nothing ties these literals together, so a typo in one place would go unnoticed until a result silently fell through.

I want to use named constants on PioniraCMRActivity, probably defined there: SHOW_FREIGHTDOCUMENT_REQUEST_CODE for 100004 and SIGN_FREIGHTDOCUMENT_REQUEST_CODE for the code that goes in place of 100005. They must keep those same values. They also need to be compile-time constants (static final int) so they can stay as case labels in the switch. I leave 100001 to 100003 as they are because I don't know what they mean yet. Every use of 100004 in the three activities gets the constant. A test should check that the constants keep their old values and that the switch still returns true for both of them.